In JeiSync, the per-player sync record has a field named `definitions`. It holds only the version number of the last definitions sent, not the definitions themselves. The name reads like content, and it sits next to local `definitions` objects. Rename it so readers see at once that it tracks a version.

PlayerSync keeps three fields: `definitions` (a long), `state` and `countdown`. In the sync loop, `sync.definitions != definitions.version()` decides whether to resend the definition bytes. Afterwards the field is set to `definitions.version()` and `state` is cleared so that a matching state follows. The trouble is that `definitions` means two things in the same expression: the holder object with its `version()` and the stored long. That makes the comparison easy to misread as a comparison of content, even though the comment says it compares versions. Renaming the field to `definitionsVersion` fixes this without any change to behaviour. It also matches the `revision`/`warnedRevision` naming being tidied in DisplaySync.

The field is private to a private nested class. Its only uses are the comparison and the assignment in this file, so nothing outside needs to change. Its default value stays 0 and the comparison stays the same, so first-send behaviour is untouched. A test should pin that behaviour down. A new player gets the definitions and then the state. An unchanged version sends nothing again. A version bump resends both.